The password length limits of 6 and 18 are typed as bare numbers in every screen that checks a new password: registration, the second registration step, and both forgot-password pages. Changing the policy means hunting down each copy and risking inconsistent rules. The limits should be defined once and shared by all of these screens.

In RegisterActivity the submit check first compares psw.length() against the password_min integer resource, then calls linanUtil.checkPassword(psw, 6, 18) and shows "密码长度应在6-18位" on failure. The same literal pair appears in Register3Activity, ForgetPwdActivity and ForgetPwd2Activity. I'll add minimum and maximum length constants to the existing Contants class in the utils package and pass them to checkPassword at all four call sites, importing Contants where needed. Behaviour doesn't change as long as the constants hold 6 and 18.

The toast text still hardcodes "6-18", and the earlier password_min resource is a separate minimum check, so both could drift from the new constants. I'm leaving them alone for now, but they are worth a follow-up. A test should confirm that passwords of 6 and 18 characters still pass and that 5 and 19 are rejected on each screen.